When an update-list action cannot produce its action code, the update-list generator is meant to skip that dataitem and emit nothing. Today that skip never happens when the helper signals "no code" with an empty string instead of null. Generation carries on and writes a half-formed block: headers, an if block and permission checks around an action that does not exist. The generated sources can then fail to compile or act wrongly. An update-list action that yields no code should drop out cleanly, in every generator variant that has this guard.

Every emit method in the update-list generator starts the same way. It calls gCreateUpdateListActionCode(dataitem, datalist, cnt, tab) and returns "" straight away if the result is null. Otherwise it appends the code and goes on to write the if block and related output. The guard only helps if the helper actually signals "nothing to emit" with null. The helper probably reports that case as an empty string now. If so, the null test never fires and the method keeps building output around an empty action. The helper's return paths still need a look to confirm this. One method also emits some text before the ulaction code and outside the if block. Its early return is what keeps that text out when there is no code, so it matters there too.

The fix is to make the guard test for an empty result, code.isEmpty(), in each of these methods. I could instead change the helper back to returning null. But an empty string is the more honest "no code" value for a builder, and the callers should agree with the helper rather than the other way round. There is a risk. If any path in the helper can still return null, isEmpty() will throw where the old test returned quietly. So before I switch, I need to check that every return in gCreateUpdateListActionCode gives a non-null string. Testing for both null and empty would hide that question instead of settling it.

The same guard appears in another file with a class of the same name, in the same set of methods, and it needs the identical change so both variants behave alike. A test should drive each emit method with an update-list action whose code comes back empty and assert that the method returns "". It should also check that a normal action still produces its code followed by the if block.